SwitchLambda is typed against helper names that are hard to follow: it implements rd.k_2, casts its draw argument to b1.e_2, and holds its return value as dd.s_2. Neighbouring drawing lambdas are moving to the standard Kotlin single-argument function interface, the Compose draw-scope and stroke types, and Kotlin's Unit. This class should match them, so that it still compiles and interoperates with the callers passing it around, and so readers can tell what it receives, draws and returns. Drawing behaviour must not change.

Today SwitchLambda implements rd.k_2, and its invoke switches on $switchKey. It fetches dd.s_2.a once as the shared return value. In case 0 it casts the argument to b1.e_2 and draws the outlined icon: a rounded frame styled with a freshly constructed b1.i_2 carrying the stroke width, then a dot, a block and three lines. Sibling classes such as CircleIndicatorDrawer, ChartOverlayLambda and GanZhiCanvasLambda are being retyped to Function1, DrawScope, Stroke and Unit. Code that stores or passes these lambdas will probably expect Function1, so leaving this class on rd.k_2 would likely break those call sites or force casts.

I'll change the implemented interface to Function1 and type the case 0 argument as DrawScope. The shared value stays dd.s_2.a, now declared as Unit, so every branch except key 21 returns the same object as before. For the frame stroke I'll call the i_2.a factory with the same arguments (strokeWidth, 0, 0, 0, null, 30) instead of the constructor. ChartOverlayLambda and CircleIndicatorDrawer build their strokes the same way, and matching them keeps the types consistent. The drawing calls through b1.e_2.m and b1.e_2.R stay as they are. That holds only if they accept a DrawScope and a Stroke, which I still need to confirm. The mf_2 and wc imports move from app.ui.input to ha, probably because those classes now live there. I still need to check the other imports and call sites.

Edge cases: out-of-range keys still fall to the default branch, and key 21 still returns its own result. I also have to confirm that dd.s_2.a is assignable to Unit. A test should invoke each key and check the return value, and check that case 0 draws the frame in the checked and unchecked colours with the same stroke width.